Snackbar checks across the Robolectric test suite are inconsistent and fragile. Some tests compare the snackbar text straight away, one trims it first, and others poll until the message appears. A check that reads the text immediately can fail spuriously when the message comes from a background request or a handler, and the mixed styles make it hard to tell which waits are deliberate. I want every test to check a snackbar message the same way: one readable call that tolerates a short delay and stray whitespace. New tests for the wallet, sales and session-start screens should also use it.

Right now each test checks snackbars in its own way. Most call `snackbar(screen)` and pass the result to `assertEquals`. The back-button case in SessionsTest trims the text first. The inactive-session case wraps the comparison in `await(() -> "...".equals(snackbar(details)))` because the message only shows up after an asynchronous check. LoginTest does the same for the supervisor-account message, which comes back from the server. The immediate `assertEquals` calls pass only because those particular messages happen to be posted synchronously, for example the printer handler's "No paper!" and "Too hot!" or the "Duplicate not ready" guard. If any of them moves onto a callback, its test breaks, and the failure will not make clear that timing was the cause.

My plan is a single `assertSnackbar(activity, expected)` helper in the shared AppTest base. It waits for the snackbar text, trimmed, to equal the expected string, and fails with the expected and actual text if it never does. Every call site then reads the same way. I prefer this to keeping both `assertEquals` and `await` calls, because those two idioms are what made the suite uneven. Folding the trim into the helper also covers the one case that needed it. The helper has to work when no snackbar has appeared yet, treating that as "not yet" and not throwing, so the wait can succeed once the message arrives.

Beyond SessionsTest, the LoginTest assertions switch over as well, and the new StartSessionTest and WalletAndSalesTest use the helper from the start. I still need to check that the old `snackbar` helper remains available or has no callers left. The tests should pin down each exact message string, including the asynchronous "This session is not active" and "already has an active session" cases, so the helper is exercised where waiting actually matters.